When a smart label template contains a member-price placeholder and the price is filled in, the printed label loses each element's widget type and layout fields, such as position and rotation. Those are fields the label item model does not carry. Filling in values should change only the text. The template's elements must keep every other field they already have, or labels print wrongly laid out.

Today, once a placeholder such as the multi-level member price is replaced, the code re-serializes the whole LabelItem array with AppConfig2.gson.toJson. LabelItem holds only some of each element's fields. Anything it lacks, like WidgetType, Left or Transform, is dropped from the output. When nothing is replaced, the original string is returned as is, so only labels that actually get a replacement break. Widening LabelItem to mirror every template field would be fragile, because I cannot list every layout key a template might carry. Instead I will parse the original template JSON into a JsonArray and, for each element in order, write the serialized fields of the matching item over it. Untouched keys then survive. This relies on the items having been read from the same array in the same order, so the indices line up. Any failure still falls into the existing catch, which returns the input string.

The test should build a template with a param element carrying Left and a text element carrying Transform. It should fill the member price for a product and check that WidgetType, Left and Transform all appear in the printed string.